The fragment reader objects in app.component.fragment import Apollo's ResponseReader under the one-letter alias "p". That makes every signature, such as Function1<p, ModalButtonComponentFragment>, hard to read and search. The signatures should use the real type name ResponseReader, with no change in behaviour.

ModalButtonComponentFragmentMapper and its sibling readers, such as PaintReader, OffsetReader, PageDataReader and NestedFragmentReader, all import com.apollographql.apollo.api.internal.ResponseReader as p. They then write p in their Function1 supertypes and invoke parameters, and one of them writes p.ListItemReader. Why the alias exists is unclear. It hides which type is meant, it defeats a grep for ResponseReader, and a lone "p" is easy to mistake for a local. My fix is to drop the alias and spell out ResponseReader wherever p appears, nested types included. Adding a typealias would only swap one indirection for another.

This is a pure rename. The bodies stay as they are, so the typename read with !!, the nullable label, and the FIELDS indexing in the modal button mapper behave exactly as before. Other files in the package probably carry the same alias, so I'll search for "as p" and fix each one. A successful compile is the main check. Any existing mapper tests should pass without changes.